The coupon history screen, like many others, gets its toolbar title through a module-local resource helper, and each module has its own copy under a different name. We want screens to use the app's one shared utility package instead, so the duplicates can be retired without changing any visible text.

Right now HistoryQuanActivity.init() builds the toolbar title with ResourceUtil.getString(this, R.string.s343), which comes from app.lib.base.util. Other screens do the same thing through near-identical helpers: ResourceUtil in other base packages, ResourceUtils, and UiUtils. Alongside them sit their own NetworkUtil and EmptyUtil. This is the same string lookup copied into each module. The app.util package already exists, since LogUtil is imported from it elsewhere, so I route this screen's lookup through AppUtil.getString2 there. I only change the import and that one call, and leave the rest of init() untouched.

I have to confirm that AppUtil.getString2 resolves a string resource id the same way the old helper did, for the given context. Otherwise the title text could change quietly. Whether the old ResourceUtil can be deleted depends on its remaining callers, and that still needs a look. A simple check is that the toolbar still shows the R.string.s343 text after init().